Several parameter and field names in the BTS scenario code say something different from what they hold. This makes the code hard to read and easy to misuse. In TechLogFileScenario, the TechLogType argument is called fileTransferHandler, although it is the tech-log handler that gets stored as the worker. Related classes have similar mismatches: a port stored in a variable named errorCode, and a once-only start guard named done or cancelled. Each name should describe what the value actually is. Behaviour must not change.

In TechLogFileScenario, all three public constructors and the private init method take a TechLogType parameter named fileTransferHandler. init assigns it to this.worker. The argument is the tech-log handler, not a file-transfer one, so the name suggests a dependency the class does not have. I am renaming it to handler everywhere it appears: the three constructors, the chained this(...) call, and init's signature and assignment. That matches the name TechLogWorker already uses for the same TechLogType argument. Renaming worker itself would spread the change further than needed.

The same cleanup applies in the neighbouring classes. In TechLogWorker, the javadoc and parameter channelIds become reportName. That follows this scenario, which stores channels as reportName. In FileTransferScenario, the value from getPort() is held in errorCode, which is misleading, so it becomes port. In AcConfigScenario, the flag done is set on the first start() and throws on the second, so started describes it. FileTransfer has the same pattern with cancelled and setCancelled/isCancelled, which become started, setStarted and isStarted.

Parameter and local renames are invisible to callers. isCancelled is protected, though, so subclasses or same-package code may call it. I still need to check whether any of them do before renaming it. Nothing should change at runtime: thread names, address formatting and the exceptions thrown on a second start all stay as they are. A test should pin that down by checking that a second start() still throws IllegalStateException and that a non-21 port is still appended to the address.